The home search screen's title, footer and subtitle texts all point their clickable spans at a single shared static field on ItemLinkTouchMovementMethod. Access to that movement method should go through an accessor, in the way Android's own LinkMovementMethod is used, so the class controls its single instance and callers stop depending on a public mutable field.

Today, in HomeSearchFragment, the results, loading and empty groups each build a spannable joined with " • ", set it on titleText, footerText or subtitleText, attach ItemLinkTouchMovementMethod.INSTANCE as the movement method, and set a transparent highlight color. Everything depends on a static field being public and already set up. I want the movement method class to own how its singleton is created, probably lazily behind getInstance(), the same pattern LinkMovementMethod.getInstance() follows. That lets the field become private, or go away.

In this fragment the work is simple: all three call sites switch to ItemLinkTouchMovementMethod.getInstance(), and the setText and setHighlightColor calls stay as they are. The class itself has to change as well, and any other references to INSTANCE elsewhere in the project still need a look, so they don't break when the field is hidden. I should keep returning one shared object rather than making a new one per call, because the movement method probably tracks touch state per widget, not per instance. A test should check that getInstance() returns the same object each time, and that tapping a link span in each of the three texts still fires its click.